The method every expression type uses to decide which operand of a binary operation does the work is named as if it returned a length. It returns a fixed per-type value, such as 1 for real numbers, 2 for fractions and 4 for complex values, that has nothing to do with size. The name misleads anyone who adds a new value type or reads the dispatch code. It should be renamed across the expression interface and every implementation. Behaviour must not change.

In RealNumber, `getLength()` returns the constant 1. `withOperandAfter`, `replaceOperandAfter` and `sameAs` each compare the other expression's value with their own. When the other one is strictly greater, that side handles the call: `replaceOperandAfter`, `withOperandAfter` or `sameAs` on it. Otherwise this object handles it, through `applyBinary` or the real-part comparison. The other types fit the same scheme: IntegerValue returns 0, Fraction 2, DmsValue 3 and Complex 4. So the number is a dispatch rank, not a length, and the name is the only problem.

I'll rename the method to `getRank` on the `Expression` interface. Then every override and every call site has to follow, or the build fails. There is no reason to keep `getLength` as a deprecated alias, since it has no meaning of its own. The comparison stays a strict `>`, so on a tie the receiver still does the work, and every return value stays the same. While I'm here I'll rename `modulo`'s `isMod` parameter to `rounded`. It is only passed through to `Maths.remainder`, and I still need to check that this name matches what that third argument really controls. The comment in `withOperandAfter` still says "longer expression", so I may reword it to say rank. Other types' comments that talk about length probably need the same look. Other implementers in files I'm not touching need a search for leftover `getLength` calls.

Tests should show that dispatch is unchanged. A RealNumber combined with a Fraction or a Complex, on either side, should give the same results as before. `sameAs` should stay symmetric between mixed types. RealNumber's rank should still be 1.